The airport search screen no longer builds because it still reads the connection state from TravelBaseActivity in the old call style. It should compile again and keep showing the offline banner and the "no results" message exactly as it does now.

Right now the view model calls TravelBaseActivity.isConnected() in two places: getNetworkErrorVisibility, and the check that decides whether to show the no-results message. The connectivity state on TravelBaseActivity is probably now exposed as a property rather than a method, so these calls no longer resolve. I could add a function wrapper back on TravelBaseActivity, but the other callers are moving to the property form too: the second airport search view model, and isNewSegmentDetailEnabled in ItineraryActivity. Using the property everywhere keeps things consistent and avoids two ways of reading the same state.

This is a pure access change, and the visibility logic must stay the same. The offline banner shows only when offline, with no airports, and with recent searches not VISIBLE, where a null visibility counts as hidden. The no-results message needs an empty list, a connection, a non-blank query and no visible spinner. A test should fix both outcomes with connectivity switched on and off, and cover a null recent-search visibility.